The Retrofit client class exposes its API clients through numbered accessors, getRetrofitInstance2 and getRetrofitInstance3, backed by fields like retrofit1 and BASE_URL1. Callers cannot tell which backend, the Android API or the beneficiary API, each one talks to without opening the class. This makes mistakes easy. The accessors and their backing state should be named for the service they reach, and behaviour should stay exactly as it is.

Today getRetrofitInstance2 builds an OkHttpClient with a 30-second write timeout, among other settings. It lazily creates retrofit1 against BASE_URL1, which is API_BASE plus "AndroidAPIGen/api/V1/". getRetrofitInstance3 lazily creates retrofitbeneficiary. The numbering is only an ordinal and does not line up: retrofit1 is returned by getRetrofitInstance2, so the names actively mislead. I'm renaming the field to retrofitandroid, the constant to BASE_URL_ANDROID, and the accessors to getRetrofitInstanceAndroid and getRetrofitInstanceBeneficiary, matching the existing retrofitbeneficiary naming. I'm not adding wrapper aliases under the old names. That would keep the confusing API alive, and all call sites can simply be updated.

The method bodies, client settings, base URL strings and null-check caching logic stay untouched. This is purely a rename, so the main risk is a missed caller. AddBankDetailsFragment uses both accessors and needs updating. Other fragments or activities probably call getRetrofitInstance2 or getRetrofitInstance3 too, and I still need to search the whole project for them. The compiler will flag any I miss. A test would only need to confirm that each renamed accessor returns a singleton whose baseUrl matches the expected path under API_BASE.